The download-to-the-phone test walks through the same download steps twice, once for "Harbour Lights" and once for "Northern Lights", as two long copied blocks. The copies have already drifted. The first never checks that a downloading job gets scheduled. The second skips the pause that lets the app settle. The two also check the DVR's key requests in different ways. I want both downloads to go through one shared sequence that makes identical, exact checks, so that a later change to the download flow is made in one place and covers both recordings.

Today the test opens My Shows and, for each recording, sets the filter to ALL, waits for the title and taps it. It then waits on ContentScreenActivity until the download view is shown, clicks it, waits for the side-load title and taps CONTENT_DOWNLOAD_WITH_THESE_OPTIONS. After that it waits for the DVR transcoder to receive a key request ("config=dakt&action=get"), runs the job and waits for an acquire with the recording's fsid and "sideload=yes". The two copies differ in small ways. The first accepts any key request and sleeps for 3000 ms. The second requires exactly two key requests and checks the JobScheduler for a pending DownloadingJobService job, but it has no sleep.

The real need is consistency, not new coverage. Each copy is missing one step the other has, and a reader can't tell whether that is on purpose. I'll pull the sequence into a private static helper that takes the SignedInApp, the TranscoderStandIn, the title, the fsid and the number of keys expected so far. Both call sites then shrink to one line each. The surrounding assertions stay as they are: the segment wait on "/video-19.ts", the device listing and the finish-and-return to MyShowsActivity.

I could have written the key check to count only new requests from a baseline taken before the tap. Passing the expected running total is simpler and matches what the second copy already does. It also tightens the first download: "anyMatch" becomes "count == 1", which would catch a duplicate key request that goes unnoticed today. The cost is that callers must pass the right cumulative number, 1 and then 2. That is fine for a test this linear.

The helper keeps the union of the two copies' steps. It keeps the 3000 ms settle, which the second download now gets too, and the pending-job check, which the first download now gets too. The pending-job check matters because runDownloadJob runs the job as the system would. If no job was scheduled, the later acquire assertion would fail with an unclear message, whereas this check fails right at the cause. One thing I can't rule out without a run is that the extra settle time or the stricter count exposes timing I hadn't expected. For example, a key request could arrive late, or a stale pending job could be left over from the first download and let the second check pass too early. The acquire check with fsid=13 still separates the two downloads, so a leftover job won't hide a real failure.

The imports the helper needs, JobScheduler, DownloadingJobService, ContentScreenActivity and R, are already used by the test, so nothing else in the file has to change. showFilter and runDownloadJob stay as they are and are now called from the helper. I'll add a short doc comment explaining that the key count is cumulative, since that is the one part a caller could get wrong.

What the test should pin down after this is the same for every download. The recording's details open with a visible download control. The options screen names the recording. The transcoder has received exactly the expected total of key requests. A DownloadingJobService job is pending. Running it produces an acquire with "sideload=yes" for that recording's fsid. I'll run the test and make sure both downloads still pass under the stricter checks.